The red point observer that BaseGoodListFragment registers with RedPointManager is a separately named class whose behaviour is hard to see from the fragment. It should be defined where it is registered, with its purpose stated, so that readers can tell what happens on a red point change.

Right now BaseGoodListFragment creates its observer as a BaseGoodListFragment$1 instance that takes the fragment, then passes it to redPointManager.addObserver. Someone reading the fragment cannot see what that observer does, and the odd name gives no hint. What it has to do is simple: on every red point change, call bindRedPoint() to redraw redPointView, whatever the RedPointInfo holds. I'll write it as an anonymous RedPointManager$RedPointObserver that overrides onRedPointChanged(RedPointInfo), import RedPointInfo, and add a comment saying the info argument is ignored.

I'm keeping an anonymous class instead of having the fragment implement the interface itself, because redPointObserver is stored in a field and is probably passed back to the manager later to unregister. A separate instance keeps that pairing clear. The standalone BaseGoodListFragment$1 class probably isn't used anywhere else after this, but I need to check before deleting it. A test should check that one change notification leads to exactly one bindRedPoint() call, whatever RedPointInfo is passed.